Several local names in the overlay service no longer describe what they hold, which makes the notification logic hard to follow. The value read from the "overlay_bundle" extra is a Bundle holding a board bitmap and a word, yet it is named as a bitmap. The flag that picks between the "request a screenshot" notification and the preview notification is named after the foreground. The screenshot loaded for the big-picture notification is named as a large icon. The names and the comments that cite them should match their meaning. Behaviour must stay exactly the same.

Today `onStartCommand` declares a `Bundle overlayBitmap` and a `boolean waitingOnForeground` set to true. When the intent has extras, it reads `getBundle("overlay_bundle")` into `overlayBitmap`, starts a `ScreenshotObserver`, and clears the flag only if that bundle is non-null. Both values go to `getNotification`, which on the true branch builds the "no previous cheat, request screenshot" notification. On the false branch it pulls `"overlay_board_bitmap"` and `"overlay_word"` out of the bundle to fill the preview layout. Separately, the code that reacts to a new screenshot loads it with `ScreenshotTools.loadBitmap(imageUri, this)` into `largeIcon`. It then uses that value only as `BigPictureStyle().bigPicture(...)`, never as a large icon.

The trouble is the names. `overlayBitmap` is a container, and inside `getNotification` it sits next to a real `Bitmap bitmap` taken out of it, which is confusing. `waitingOnForeground` reads as though it tracks foreground state. In fact it means "we are still waiting for a screenshot, no cheat preview exists yet". That matches the comment on its branch and the fact that the flag only clears when an overlay bundle arrives. `largeIcon` suggests `setLargeIcon`, so a reader may think the screenshot is the icon when it is the expanded picture.

I'll rename them to `overlayBundle`, `waitingOnScreenshot` and `screenshot`. The parameter names of `getNotification` change too, so its signature reads the same way as its callers. I'm keeping this a pure rename with no restructuring. I could fold the boolean into a null check on the bundle, since the flag is false exactly when the bundle is non-null. But the explicit flag documents intent at both `startForeground` call sites, and merging them would be a behavioural refactor in disguise. The extra keys `"overlay_bundle"`, `"overlay_board_bitmap"` and `"overlay_word"` stay as they are, because they are probably a contract with whatever code builds the intent. Renaming them would break callers.

The comments need the same care as the code. The note in the preview branch says the bundle is non-null because `onStartCommand` clears the flag only when the bundle exists. It names both old identifiers, so it must cite the new ones or it becomes misleading. The Javadoc above `getNotification` should still read correctly. Both `startForeground` calls, the pre-Android-14 one and the one passing `FOREGROUND_SERVICE_TYPE_SPECIAL_USE`, must be updated together, or the build fails.

On edge cases, nothing should move. A null intent on a sticky restart still takes the else branch and shows the waiting notification. Extras without an `"overlay_bundle"` still start an observer and keep the waiting layout. A null result from `loadBitmap` still posts the notification without a big picture. The one thing I should check is that `screenshot` doesn't shadow a field or another local in the enclosing method. A collision with a field there would compile but change which value is used. The method signature is private, so no other file depends on the parameter names.

Since behaviour is unchanged, any existing tests should pass untouched. If I add coverage, it should fix the mapping these names describe. Starting the service with an intent carrying an `"overlay_bundle"` that holds a bitmap and a word should produce the preview notification. Starting it with other extras or a null intent should produce the screenshot-request notification. A screenshot callback whose image loads should set a big picture, and one whose image fails to load should still post a notification.